The code that parses Jenkins build parameters is misleading. Its transcoding step stores its result under a name that suggests Base64 decoding, which never happens, and it also carries a redundant conversion. I want it to read accurately without changing how parameters are parsed or shown.

Today the parsing block encodes jenkinsJson to ISO-8859-1 bytes and decodes them as UTF-8, which repairs UTF-8 text that was read as Latin-1. It then calls toString() on a value that is already a String and passes the result to JSONObject. The local is called decodeBase64, but nothing is Base64-decoded. A reader could wrongly assume the input arrives Base64-encoded. I could make the name true by adding a real Base64 step, but the comment says the input is plain, possibly mis-decoded text, so that would break parsing.

Instead I rename the local to transcoded and drop the no-op toString(). Behaviour stays identical. ASCII passes through unchanged, and a parse failure still lands in the catch that logs the error and falls back to an empty list. A test should pin three things: ASCII input with unquoted keys yields the same values, Latin-1-garbled Chinese text comes back repaired, and malformed input produces no crash.